The sync code still runs on bare numbers. Its state machine moves between modes 1, 2 and 18. Per-file sync states are stored and compared as 0–3. A file-size limit of 0 means "sync disabled". The managed folder name "VoiceRecorder" is written inline. Nothing in the code says what these values mean, and the comments have to explain them by number. Other parts of the app are moving their literals into shared named values. The sync manager should do the same, using names that say what each mode and state is, with no change in behaviour.

Today SyncManager drives a timer-based state machine through the integer field mode. restartSync, the resume path, stopSync and startSyncTimer all set mode to 1. The tick handler's switch runs syncLocal in case 1. From there it goes to 18 when limit_filesize is 0 and to 2 otherwise. Case 18 re-arms wait_count with TIMER_CYCLE_WAIT_COUNT and stays in 18. syncLocal calls getDeleteFileNameList with state values 0, 3, 1 and 2. It skips files whose getSyncState is 2 and marks changed files with syncUpdate(..., 0). The WavFileManager is built with the literal "VoiceRecorder". A reader can't tell from any of this that 1 is the local-sync request, 2 the metadata request and 18 the "sync disabled" idle mode. Nor can they tell that 0, 1, 2 and 3 mean not synced, uploading, downloading and synced.

I'll use the shared Define class, which other parts of the app are adopting for their literals. The mode constants will be MODE_LOCALSYNC_REQUEST, MODE_METADATA_REQUEST and MODE_DISABLE_SYNC. The sync states will be SYNC_STATE_NOSYNC, SYNC_STATE_SYNCED, SYNC_STATE_UPLOADING and SYNC_STATE_DOWNLODING. The disabled-limit sentinel will be SYNC_LIMIT_FILESIZE_DISABLE, and the folder name will be MANAGE_DIRECTORY_NAME. DOWNLODING is spelled that way in the constant name. I'll keep it as the Define field is actually declared rather than guess at a correction here. I could instead add private constants inside SyncManager, or an enum for mode. The sync states, though, are read and written by DataBaseManager and are probably persisted. Keeping them as plain ints in one shared place lets both classes agree on them without converting at the database boundary. An enum would also touch every caller that passes ints around, so this would stop being a pure renaming.

The main risk is the numbers themselves. Each constant must equal the literal it replaces: 1, 2, 18; 0, 3, 1, 2 for the state names in that order; 0 for the disabled limit; "VoiceRecorder" for the folder. The sync state values are probably stored in the database, so a shifted number would misread existing rows rather than fail loudly. The folder name decides which directory is scanned, so a different string would make every file look deleted and syncLocal would drop their rows. The switch labels also need the mode constants to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels won't compile.

The comments need updating too. The ones in restartSync, startSyncTimer, the tick handler and syncLocal currently say "mode 1", "mode 18" and "sync state 2". I'll reword them in terms of the local sync request, the disabled-sync wait and files still downloading. I'm leaving TIMER_CYCLE_MSEC and TIMER_CYCLE_WAIT_COUNT as they are. The existing "20-tick" wording in the comment stays, since it describes that value.

Some things still need a look. Any other code that sets or compares SyncManager's mode, or passes sync-state ints to DataBaseManager, should use the same constants. Otherwise the meaning gets split again. DataBaseManager's own comparisons are a likely place, and I'd check there before assuming it is already consistent.

A test should pin the constant values to the old literals so a later edit can't shift them quietly. It should also run the state machine with limit_filesize equal to the disabled value and confirm mode ends up idling in the disabled mode with wait_count re-armed. With a non-zero limit, it should confirm mode moves to the metadata request. For syncLocal, a file in the downloading state with a changed size must not be reset to not-synced. A changed file in any other state should be.